The pre-checkout step on the product operator interface in CheckoutFactory is named `preCheckout2`. That name says nothing about what the method does, and it sits awkwardly beside `submitCheckout`. Give it a descriptive name that matches its sibling, so that callers and implementers can read the checkout flow clearly.

Today `IProductOperator` declares two methods. One is `preCheckout2(IPayMethodObserver, PaymentMethod)`, which builds parameters and submits the pre-checkout request. The other is `submitCheckout(IPayMethodObserver)`. The static helper `CheckoutFactory.preCheckout` just forwards to `operator.preCheckout2`. The "2" suffix is unclear and makes the pair read inconsistently. I'll rename the method to `submitPreCheckout`, which mirrors `submitCheckout`. I'm keeping the public static `preCheckout` entry point as it is, so outside callers of the factory don't need to change.

This is a pure rename, so the signature and behaviour stay the same. Every implementer has to follow the new name, or its `@Override` annotation will fail to compile. Those implementers are the operators in NormalCheckoutFactory, UpsellCheckoutFactory, UpsellAskPriceFactory and UpdateCartCheckoutFactory. I still need to search the project for any other direct calls to `preCheckout2`, including reflective ones or mocks in tests. Compiling the project is the main check. A test should confirm that `CheckoutFactory.preCheckout` still reaches the operator's pre-checkout method with the same host and payment method.